Several provider methods in HeartBeatModule have names that don't match the types they return, such as provideModerationHelper returning a HuddleSyncManager. This confuses anyone reading or navigating the module. Each provider method's name should reflect the type it provides.

HeartBeatModule has @Provides methods whose names look like leftovers from older class names. provideHbMiscDataProvider returns a HuddleDataProvider. provideModerationHelper returns a HuddleSyncManager. provideEmojiHelper returns an EmojiRepository. provideFacebookIntegration returns a UserFeatureHolder. provideAccessibilityUtils returns a WordSpeaker. The bodies only construct the returned type, so the names mislead. I'll rename each one to "provide" plus its return type and leave the annotations, the singleton scoping and the bodies as they are.

With Guice-style @Provides, bindings are resolved by return type and qualifiers, not by method name. So renaming probably doesn't change what gets injected. Renaming the classes back would be the wrong direction, since the types are clearly the current names. I still need to search the project for any direct calls to the old method names, for example from tests or subclasses, and update them. No behavioral test is needed beyond checking that the injector still resolves each of these types and that the singletons stay singletons.